GoodsDetailRepository no longer compiles: it still calls getGoodsDetail and getTransLink on GoodsDetailService, but those service methods now go by other names. It needs to call the current service methods. The argument order and the return types must stay as they are.

GoodsDetailRepository wraps GoodsDetailService through RetrofitManager.getInstance().createService. It passes goodItemId, category, itemId and linkParams to getGoodsDetail, and goodsCategory, itemId and linkParams to getTransLink. The service interface has moved to noun-style names, goodsDetail and transLink, so both call sites are probably broken now. The fix is to point each call at the renamed method. I keep the argument order that the comment asks for, and I leave the repository's own public signatures alone so that callers of the repository are not affected. The other option is to keep the old names as aliases on the service. That would leave two names for one endpoint, so I won't do it.

I still need to check the rest of the project for other callers of getGoodsDetail or getTransLink on GoodsDetailService. A test should mock the service and check that each repository method forwards its arguments in the documented order to goodsDetail and transLink.